The AI chat widget's input dialog handles edge-to-edge drawing, system bar appearance and the bottom inset through a set of hand-rolled helper classes. It picks a system-bars controller by API level and reads insets through raw integer type masks. This is hard to read and fragile, and it duplicates what AndroidX already provides. The dialog should keep its current behaviour: it draws behind the system bars, uses light status and navigation bar icons, and pads the input bottom by the navigation bar height only while the keyboard is hidden. It should rely on the standard AndroidX compatibility APIs so the code is clearer and easier to maintain.

Right now the dialog calls `WindowFitHelper.setDecorFitsSystemWindows(window, false)` and wraps the decor view in a `DecorViewHolder`. It then picks one of `Api35SystemBarsController`, `Api30SystemBarsController`, `Api26SystemBarsController` or the plain `InsetsControllerBase` by `Build.VERSION.SDK_INT`, and calls `setLightAppearance(true)`. The inset listener goes through `ViewInsetsHelper` and reads `insets.impl.isVisible(8)` and `insets.impl.getInsets(2).bottom`. Those bare integers carry no meaning on their own. Given the comments about the keyboard and navigation bar, 8 is probably the IME type and 2 probably the navigation bars type.

AndroidX core already does all of this. `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat` and `ViewCompat.setOnApplyWindowInsetsListener` handle the per-API branching internally. `WindowInsetsCompat.Type.ime()` and `Type.navigationBars()` give named masks in place of magic numbers. I could keep the helper hierarchy and only rename the constants, but that leaves a parallel implementation of a library we should already depend on. I'd rather delete the branching entirely. `WindowInsetsControllerCompat` has no single "light appearance" call. I expect `setLightAppearance(true)` to map to light status bars plus light navigation bars, so I set both explicitly. Whether the old helper also did something else, such as touching the bar colours, still needs a look before I drop it.

The padding logic stays as it is. `paddingBottom` is still captured once outside the listener. Each inset pass sets the bottom to that original value plus the navigation inset only when the IME is not visible, so repeated dispatches don't accumulate. The listener still returns the insets unchanged. The `Build` import is still present at the top of the file, so any other version check nearby keeps working. I do need to confirm the androidx.core dependency is available in the module. I also need to check whether the `unnamed` helper classes have other callers before removing them; only `LogUtils` remains imported here.

For testing, on devices at API levels below 26, between 26 and 30, 30, and 35 or higher, opening the dialog should show dark system bar icons on a light background. With the keyboard hidden, the input root's bottom padding should equal its original padding plus the navigation bar height. With the keyboard shown, it should equal exactly the original padding. Toggling the keyboard several times must not make the padding grow.